On the kids screen, the unpaired-child tooltip is positioned and shown by code outside the popup class, which cannot reach the popup's window or content view. The connect button's retry callback also stays bound after the host's view is gone, so a late tap can run it against a dead screen.

Today `TooltipPopup` keeps `context`, `popupWindow` and `tooltipView` private, and the connect button's click handler calls `dismiss()` and then the constructor's `retryAction` directly. That callback is captured for the popup's whole lifetime and cannot be dropped. The kids tooltip click action reads `tooltip.popupWindow` and `tooltip.tooltipView` to anchor and show the popup, so those fields need to be public. I'm making `context` public along with them.

For the callback, I'll add a public nullable `listener`, initialized from `retryAction`. The button will call `listener?.invoke()` after `dismiss()`. I prefer this to making the constructor parameter mutable or rebuilding the popup, because the host only has to set `listener` to null when its view goes. With no listener, a tap just closes the popup. The host fragment's view teardown probably still needs that clearing call, and I'll check it. A test should confirm that the button dismisses and then runs the listener, and that once the listener is cleared it only dismisses.